When the main screen is destroyed and recreated without the app exiting, as on rotation, the old screen's background threads keep running and its link to the dimmer stays up. The old threads then compete with the new screen's threads. A recreated screen should leave nothing of the old one still running, and it should connect to the dimmer again as usual.

Today AqDim starts the handleMcu and handleWifiState threads in onCreate, and only the explicit exit path tears things down. A configuration change runs onDestroy on the old instance, which does nothing beyond the default. Its loops keep spinning on their continue flags, and its wifiAdmin link stays up, so two sets of workers end up talking to one dimmer. I am overriding onDestroy to call wifiAdmin.releaseWifi(), clear handleMcuContinue and handleWifiStateContinue, and interrupt both threads. Clearing only the flags could leave a thread stuck in a sleep or a blocking wait until it times out. Interrupting only could be swallowed by a catch that goes straight back into the loop. Doing both covers each case. I am not reusing the exit path, because that ends in System.exit.

The test needs to show two things. First, the old instance's threads actually stop. They are private fields, so the test reads handleMcu and handleWifiState from the old activity by reflection after controller.recreate(), then waits up to 3000 ms for neither to be alive. Second, the new screen's own onCreate connects again. The test checks that the new screen's title reaches WifiConnected against a local Dimmer. I should also check whether releaseWifi is harmless when the link never came up.